In CoinService, the free-coins package lookup blocks on a background fetch. If the waiting thread is interrupted, the interruption is only printed and then forgotten. The interrupt status should survive, so callers and thread owners can still see that a cancel was asked for.

When packages is null, the method starts an ExecutorTask and calls get() on it, which blocks until doInBackground returns a list of FreeCoinsPackage. Both InterruptedException and ExecutionException are caught and only printed. Packages then stays null, and the method returns null. The trouble with the InterruptedException branch is that get() clears the thread's interrupt flag when it throws. Once the exception is swallowed, nothing further up the stack can tell the thread was asked to stop. Code up the stack that checks the flag, or a later blocking call, would probably carry on as if nothing happened.

I keep the current contract: print the stack trace and return null. Rethrowing would force every caller to change. I only restore the flag with Thread.currentThread().interrupt() in that catch. The ExecutionException branch stays as it is. I also update the comment above the call to describe the new behaviour. A test should interrupt the calling thread while get() is waiting. It should then assert that the method returns null and that the thread still reports itself as interrupted.